The recording controls row (dot with mm:ss timer, live waveform, and cancel, pause/resume and complete buttons) still expects a `RecordingState`. Callers now hold an `AudioRecorderManager`, and the level loop already reads from it. The controls and their restart path should take that manager directly, so the UI is driven by the same object that owns the recorder.

`RecordingControls` takes a `RecordingState` as its first argument. `ControlsRestartBlock` stores a field of that type and re-invokes the composable with it when the scope is invalidated. Elsewhere the recording object is now an `AudioRecorderManager`. `recordingLevelLoop` takes one, reads `isRecording`, and pulls amplitude from `recorder`. The panel content holds one in `loadingScrollInfoState` and passes it on. Keeping `RecordingState` here would leave the controls typed against something callers no longer have.

I'll change the parameter type on `RecordingControls` and the field and constructor type on `ControlsRestartBlock` together. If they diverge, the restart path would fail to compile or would pass a mismatched object. I'm keeping the parameter name `recordingState` so the body and the restart block stay otherwise untouched. Any reads inside the composable that touched `RecordingState`-only members, like the `mediaRecorder` the loop used to read, still need a check against what `AudioRecorderManager` exposes. A test should confirm that the timer and waveform update during a recording and that cancel, pause/resume and complete still fire their callbacks.